After choosing an option in the ticket dialog on the performance information screen, the app does not correctly remember that the user came back from the ticket flow. When no origin flag is set, it also asks for the ticket page again when it should refresh. Returning from the ticket dialog should be recorded on every path, and the fallback path should trigger a reload of the parent screen.

Right now `onClick` clears `DataRepository.isTicketDialogShown` first. It then checks the fragment's arguments in order, with `fromSearch` winning, and some of those branches may finish the activity. Only the final else branch does anything beyond navigation: it calls `fragment.parentActivity.onInitialize()`, which selects the ticket tab, and sets `DataRepository.needGotoTicket`. Nothing records that the user came back from the ticket flow. And the fallback asks for navigation to the ticket page even though onInitialize has already selected the ticket tab, when a refresh is what is needed.

I'll set `DataRepository.returnedFromTicket = true` next to the existing clear, before any branch runs. Setting it inside each branch could be skipped once the activity finishes. In the else branch I'll replace `needGotoTicket` with `shouldReload = true`, and update the comment so it no longer points to `onNewIntent`'s need_goto_ticket handling. I still need to check who reads `needGotoTicket` and whether anything else consumes and resets `returnedFromTicket` and `shouldReload`. A test should confirm that `returnedFromTicket` is set and `isTicketDialogShown` is cleared on every path, and that only the no-origin path sets `shouldReload` and calls `onInitialize`.